The Rose COM wrapper classes name the string argument of their constructors `machineName` or `targetMachine`. The string is actually passed to the base Dispatch as a class identifier, the same way `clsid` is. The misleading name invites callers to pass a host name. Rename it so the signatures say what the string really is.

In IRoseItemViewCollection, the one-string constructor forwards its argument straight to `super(...)`. That is the same one-string Dispatch constructor the no-argument form calls with `clsid`. The three-argument form does the same through `super(x, pDispatch)`, again mirroring the `clsid, pDispatch` variant. Nothing treats the value as a machine name, so the parameter name is simply wrong. A note in IRoseItemCollection already says the string goes where clsid goes. I'll rename it to `classId` in both constructors. I won't invent new overloads or touch the bodies. Java parameter names aren't part of the binary signature, so callers and behaviour don't change. The unused `riid` stays as it is.

The same misnaming runs through sibling wrappers: IRoseItemView, IRoseLineVertex, IRoseUseCase, the view font and fill-colour classes and others. Some of them also call the int handle `pTargetMachine`. That should become `pDispatch` so the whole family reads consistently. The remaining wrappers still need a look for stray `machineName` or `targetMachine` parameters. Since this is a pure rename, a compile of the project is the real check. Any existing tests that construct wrappers should pass unchanged.